The chart code behind the stock screens (the bar/volume chart menu, the K-line, daily-K and line chart controllers, and the stock detail tests) calls chart methods through single-letter names such as `g()`, `a("")`, `y()`, `Q()` and `ab()`. Nobody can tell from reading which chart setting is touched, and one overload, `b`, is used both for a boolean toggle and for saving an image. The filtering toggle also builds an approximator that never reaches the chart. Every chart call should go through the charting library's descriptive methods, with each screen behaving as it does now.

In `ChartMenuController` the constructor and `resetChart` both set up the chart through a run of opaque calls: `g()`, `a("")`, `p()`, `b(false)`, then `y()` and `z()` for the two Y axes, `w()`, and `X().setEnabled(false)`. The menu handler does the same. `Q()` paired with `c(...)` flips some flag, `E()` paired with `b(...)` flips another, `a_()` pairs with `a(...)`, `D()` chooses between `B()` and `C()`, and `ab()` fetches the data. The axis objects already use readable methods such as `setLabelCount` and `setStartAtZero`, so the unreadable part is only the chart-level calls. The same pattern appears in `KlineChart`, `LineChartController`, `DailyKChartController` and `StockDetailTest`.

The cause is that these names carry no meaning. Overloads make it worse: `b(false)` and `b("title" + ...)` look like siblings but do unrelated things, and `a("")` and `a(false)` are likewise unrelated. I am mapping each call to the library's named method by matching how it is used. `y`/`z`/`A` become `getAxisLeft`/`getAxisRight`/`getXAxis`, `X` becomes `getLegend`, and `ab` becomes `getData`. `Q`/`c` become `isHighlightEnabled`/`setHighlightEnabled`, and `E`/`b(boolean)` become `isPinchZoomEnabled`/`setPinchZoom`. `a_`/`a(boolean)` become the draw-highlight-arrow pair, and `b(String)` becomes `saveToGallery`. In setup, `g`, `a("")`, `p` and `w` become `setDrawBarShadow(false)`, `setDescription("")`, `setMaxVisibleValueCount(60)` and `setDrawGridBackground(false)`. `m` becomes `notifyDataSetChanged`. I could leave the call sites alone and add comments, but comments drift and the tests would still assert on `Q()` and `ab()`. Calling the named API directly fixes readability everywhere in one pass.

The filtering case is the only place where the rename changes what the code expresses. Today it constructs a `DOUGLAS_PEUCKER` `Approximator` with tolerance 25.0 and then calls the no-argument `B()`, so the object is built and dropped. With `isFilteringEnabled`, `enableFiltering(approximator)` and `disableFiltering()`, the approximator is actually handed to the chart, which is clearly what the surrounding code intends.

Edge cases: the `toggleHighlight` branch casts `getData()` to `ChartData`, and its comment notes a `ClassCastException` if the data is something else. I keep that cast as it is. The `k()`, `a(...)` and `u()` calls on the data and data sets, and `chart.L()` in the other controllers, are not chart-level calls I am mapping here, so they stay for now. Those probably deserve the same treatment later. Once the names are readable, the `toggleValues` item turns out to flip pinch zoom, and the setup calls `setPinchZoom(false)`. That is existing behaviour and I keep it unchanged. Whether the menu label matches is a separate question.

Beyond this controller, the four other files need the same mapping so no call site keeps the short form. The mappings must be identical everywhere, for example `c` always becomes `setHighlightEnabled` and `y` always becomes `getAxisLeft`. Otherwise one screen would silently toggle a different setting from another. The test class must switch to `getData()` and `isHighlightEnabled()` too, or it will no longer compile against the named API.

Tests should pin down behaviour, not names. Clicking `toggleVisibility` should leave highlighting off on the minute, month and volume charts. `separateAxis` should flip `isStartAtZeroEnabled` on both axes, each from its own current value. The daily chart's `getData()` should still be `CandleData` and the volume chart's should be `BarData`, with the existing value counts. I would add a check that toggling filtering switches `isFilteringEnabled` on and then off, and that setup leaves pinch zoom and the legend disabled.